Calling stop on the volume recorder and then quickly starting it again can break things. The background loop from the first session keeps reading through the shared `audioRecord` field. It may then stop and release the recorder that the new session just created, and set the field to null. Each recording session should drive and release only its own recorder, so that a quick stop/start cycle works reliably.

At present, start creates a recorder, stores it in the `audioRecord` field and sets `recording` to true. The runnable on `Schedulers2.a()` then reads the field on every use: it starts the recorder, reads from it inside `while (recording)`, and afterwards stops, releases and nulls it. Stop only clears the flag, and release happens later when the loop notices. If start runs again before the old loop exits, the field is overwritten and `recording` is true again. The old loop keeps going on the new recorder, or it finishes and releases the new recorder and nulls it. That leaves the new session reading from a released or null object.

I'll create the recorder as a local final variable and give the runnable only that reference. I'll publish it to the field and set the flag together under `lock`. The loop will also exit once the field no longer points to its own recorder, so an older session shuts down after a restart. Cleanup nulls the field only if it still holds this session's recorder. A full per-session token would also work, but comparing recorder identity already does the job. I still need to check that stop takes the same lock, and whether the unsynchronized read of `recording` and `audioRecord` in the loop needs `volatile`. A test should do stop then start right away, and check that the second recorder keeps producing volume values and is released only by its own loop.